The invitation screens name their callback and field values with generic or unclear names. Examples are `obj` for every fetched result, `b` for an invitation, `getUpUser` for the parsed invitation JSON, and `isJie` for "current user is the promoter". Reading these screens means working out each time what a value holds. The callback parameters and locals should be renamed so that each name says what it holds. The change is a readability cleanup only. Screen behaviour, text and data flow must stay exactly as they are.

In the invitation user record activity, three repository callbacks all receive a parameter called `obj`, and the values differ. `fetchUserInfo` delivers a user JSON that is read for `otherHeadUrl` and `otherNickname`. `fetchSelfRecords` and `fetchOtherRecords` deliver a record result with `total` and `list`. Because all three share one name, it is easy to mix up which shape is in scope. This is most likely in the self branch, where a comment warns that `list` is dereferenced with `!!` only at click time. I will call the header parameter `user` and the two record parameters `records`, and update that comment so it names `records.list`.

This is a pure rename. I am deliberately not touching the behaviour that the comments describe. The self branch still passes a nullable list to `bindList` and uses `!!` inside the click listener. The other branch still force-unwraps `list` up front. The `when` condition still requires both the logged-in user's id and `formActivityName` equal to MainActivity. Changing any of that would be a separate decision.

The same cleanup applies across sibling screens. In the evaluate activity, `getUpUser` becomes `invitationJson`, `isJie` becomes `isPromoter`, `isNorTag` becomes `isNormalTag`, and `upUser` becomes `tagConfig`, which probably still needs a check against how that field is used further down. The unused rating argument in the evaluate activity's rating listener becomes `_`. In the user list activity, the status callback's `obj` becomes `appointees`. In the details activity, `b` becomes `invitation`. Nothing outside these lambdas and locals should change, so no new tests are needed. Existing screen behaviour should be unchanged, and a compile plus a quick pass through each screen should confirm that nothing was missed.